When a conversion is started on a FrameExtractor, a caller that immediately polls whether it is converting can get false, as if nothing had started. Reads from other threads may also miss the flag changes. Progress checks should reflect the conversion state reliably from the moment it is launched.

Today the method that launches conversion builds a FrameConversionTask, wraps it in a new Thread and starts it, but `converting` is presumably only set once the task itself runs. That leaves a window where a caller polling isConverting() right after the start call still sees false and may conclude the work is finished or never began. On top of that, `converting` and `converted` are plain booleans written by the worker thread and read by others, so without a memory barrier a reader may never see the update.

I'll make both fields volatile, and set `converting` to true on the calling thread before `conversionThread.start()`, so the flag is already raised when start returns. The task probably still sets and clears the flag itself; that needs a look, but setting true twice is harmless. A test should call the launch method and assert isConverting() is true immediately afterwards.